Scrolling to load more search results shows each later page twice: the new rows appear, then the same rows again. Only the first page looks right. Each page's results should appear once, in order, so the list can be trusted and scrolled without repeats.

When a page arrives, the code first adds `result.getShow()` to `resultData`. For page 1 it then clears `cachedItems` and calls `resultAdapter.setList(result.getShow())`. For later pages it calls `resultAdapter.addData(result.getShow())`. As far as I can tell, `resultData` is the list the adapter already holds. If so, `addData` appends the same rows to that list a second time, and that is the duplication. Removing the earlier `addAll` would also fix it, though page 1 and the cache logic take their rows from `result.getShow()`, not from `resultData`. The smaller fix is to keep that step and only tell the adapter that rows were inserted, with `notifyItemRangeInserted` starting at `resultData.size()` minus the page size and covering the page size. The page-1 path and the `cachedItems` bookkeeping stay as they are.

The start index is only right because it is worked out after `addAll`. I should still confirm that `resultData` really is the adapter's own list. I should also check whether the adapter has header rows that would shift positions. A test should load page 1 and then page 2 and check two things: the adapter count equals the sum of both pages, and no item repeats. An empty later page should insert nothing.